The media item binding refers to its bound view model by a field name that no longer matches the field the rest of the binding setup declares, probably in the base blog binding. The name needs to line up so the class compiles against that field and the click handler and the image/title refresh all read the same view model that setViewModel stores. Behaviour must stay as it is. A tap opens the blog when a view model is set and does nothing otherwise. Setting a new view model refreshes and re-registers both the image and the title.

MediaItemBinding currently stores the incoming holder in this.viewModel inside setViewModel. It then sets dirty bit 0x4, which falls inside both the 0xd and 0xe masks. onClick copies this.viewModel into a local so the null check and the openBlog call use one reference. executeBindings copies it into a local too, and under 0xd reads image and under 0xe reads title, registering each in its slot. The field all three use is named viewModel, and I believe the declared field it should resolve to is mViewModel, probably in LiveFeedBlogBinding; I still need to look at that declaration to be sure. So the fix is to rename the reads and the write, not to add a second field.

I also rename the locals in onClick and executeBindings to mViewModel and keep the explicit this. on the right-hand side. With the explicit receiver, a local named like the field still reads the field and cannot end up assigning the local to itself. I prefer that over renaming the declaration, because the declaration may be shared with other bindings. The derived locals (viewModelImage, viewModelTitle and their get results) keep their names, since only the source reference changes. The comments that say which property is read get updated to match. I leave the parameter type in setViewModel and the local type in onClick (blog.BlogHolder) and the local type in executeBindings (state.MediaViewHolder) as they are, though that mismatch still needs a look.

The edge cases are the null view model in both places. onClick must do nothing. executeBindings must still call updateRegistration with null, so that a listener on a previously observed field is dropped. A test should pin down four things. Setting a holder and clicking calls openBlog exactly once. Clicking with none set does nothing. After setViewModel, executeBindings shows the holder's current image and title. Replacing the holder moves the registrations to the new holder's fields.